The competition additional-image fragment no longer builds against the code around it. Its view model now has different member names and holds the competition as nullable. The argument-delegate helper and the deep-link builder have also moved or changed shape. The screen needs to compile again and behave exactly as before. It should load the competition and fill in the image state. Tapping should open the additional-content link in the in-app browser and send the same analytics event. Before any competition has loaded, it should do nothing.

The fragment reads its `COMPETITION_ID` argument through `fragmentArgumentDelegate<String>` imported from an `arguments` package. It observes `viewModel.state` through an `ObserverDispatcher(this)`. In `onViewCreated` it collects `viewModel.competitionManager.observeCompetition(competitionId)` and calls `viewModel.onCompetitionLoaded` for each item. The flow uses `flowOn(Dispatchers.IO)` and is launched in the view model's scope. On tap it builds a `DeepLinkBuilder`, sets the URI, forces `LinkBehaviour.InAppBrowser`, and sends the result through `viewModel.deepLinkRouter.route`. It then sends an analytics event through `viewModel.broadcaster.broadcast`.

None of those view-model members exist any more. The view model now exposes `imageRepository` as the `DeepLinkRouter`, `imageTracker` as the `CompetitionManager`, `imageLoader` as the `AnalyticsBroadcaster` and `imageCache` as the `AccessibilityChecker`. `competition` changes from `lateinit` to a nullable property that starts as null. The loading logic sits in `CompetitionAdditionalImageLoader`, which takes the view model and already reads accessibility state through `imageCache`.

I will wire the fragment to those names rather than add forwarding members back onto the view model. Aliases would keep two vocabularies alive, and the loader has already moved to the new names. For each emitted competition I invoke `CompetitionAdditionalImageLoader(viewModel)(it)` instead of a view-model method. Because it sits above `flowOn`, it still runs on IO, as the comment says. An error still ends the collection after being logged. For deep links I import `deeplink.RoutingDeepLinkBuilder` under the alias `DeepLinkBuilder`, so the local code reads the same. I call its `setUrl` in place of `uri`. Routing then goes through `imageRepository.handleDeepLink(context, deepLink)`, and the event through `imageLoader.sendEvent(event)`. The argument delegate now comes from `app.ui.util` and takes the fragment explicitly, as `fragmentArgumentDelegate(this, "COMPETITION_ID")`. `ObserverDispatcher` now wants a second argument. I pass `0`, but what that value controls is unclear and needs a look before I rely on it.

The nullable `competition` matters for the edge cases. With a `lateinit` property, `competition?.let` read a property that could throw if it was never set. Now the null check is real. Before the first load, tapping routes nothing and the tracking block is skipped, because it reads the competition again. The `competitionId` delegate still requires the argument to be set before the view model is first touched. Other call sites that used the old view-model names probably need the same renames, and the accessibility path in the loader already uses `imageCache`.

A test should pin down several things. A missing competition leads to no routing call and no event. A loaded competition leads to a deep link with in-app-browser behaviour and the `additionalContentLink` URL. The sent event carries `endDate` and `feedType` set to `giveaway-feed`. Each emission from `observeCompetition` runs the loader, which updates `state`. An upstream error is logged and does not crash the screen.